In the developer search screen, the activity's list fields `nameList` and `entityList` have vague names. It is hard to see which list holds the developer entities and which holds the names shown in the list. I want the fields renamed to say what they hold, so the search and tap-to-select code reads clearly.

Right now `DevelopersSearchTextWatcher.afterTextChanged` does two things. When the field is emptied, it clears `activity.nameList` and refills it from `activity.entityList` by calling `getDevelopersName()` on each entity. Otherwise it enqueues a search task (event 33) and puts the typed text in as the single row. `DevelopersSearchResponseTask` assigns the response data to `entityList` and appends the names. The names don't say that one list holds `DeveloperSimpleEntity` objects and the other holds display strings. That matters now because a new item-click listener has to match a tapped row back to a developer by name.

I'm renaming the fields on the activity to `developers` and `developerNames` rather than adding comments. Every reader then gets the meaning for free. Every access site has to change together: this watcher, the response task, the new click listener and the activity's declarations. Behaviour stays the same, including `notifyDataSetChanged` still being called inside the refill loop. A test should check that clearing the field restores all developer names, and that typing leaves only the typed text as the single row.